Premium access is decided inconsistently across the app. Each feature, including home blocks, asks a differently named purchase check on a `UserPurchaseSettings` imported from a different package. Entitlement gating should rest on one shared class and one question, so that every screen agrees on who sees premium content.

Right now `HomeBlocksProvider` parses the block list from the `SEARCH_EXPLORE_BLOCKS_CONFIG` remote value. When `userPurchaseSettings.hasActiveSubscription()` is false, it drops every block whose `isPremium` is set. The class comes from `purchase`, while neighbouring use cases import it from `purchase`, `app.user`, `s7`, `users` or `app.purchase`. Each of those asks something different: `isSubscribed`, `isProUser`, `isPurchased`, `isPremium`, and so on. I am moving all callers to the single `user.UserPurchaseSettings` and its `canAccessStorePurchase()`. I am not keeping per-feature checks, because keeping them is exactly what lets the answers drift apart.

Here only the import and the condition change. The filtering shape stays the same, and so does the comment saying defaults are filtered too. I still need to check that `canAccessStorePurchase()` covers the same users as `hasActiveSubscription()`. I also need to update the DI wiring and test fakes that construct the old class. A test should pin down two cases: without access, premium blocks are removed even from the default list, and with access, the parsed list comes back unchanged.